When a doctor-statistics message whose clientMetaNew is empty is bound to a recycled view holder, tapping it opens the URL of whatever message that holder showed before. A message with no metadata should never inherit a stale link, because users end up on the wrong page.

DoctorStatisticViewHolder keeps a mutable url field that setData fills from clientMetaNew and the click listener reads. Its own comment says the field keeps its previous value when the bound message has empty clientMetaNew. Since holders are reused, an empty-metadata message picks up the prior message's URL, and a tap navigates there. The fix is to reset url to null at the start of each bind, right after this.msg is assigned and before the metadata parse. I'll also update the field's doc comment to describe the new behaviour.

I am leaving the view updates alone. The existing comment notes that title, icon and head also stay from the previous bind when metadata is empty, and that is a separate concern. I still need to check how the click listener handles a null url; probably it already guards against it. A test should bind a message with a URL, then rebind with empty clientMetaNew, and assert that url is null afterwards.